The camera controller is hard to read and review. It is full of explicit widening casts to double on values that Java already promotes in mixed arithmetic. The nested hover-target enum carries a redundant static modifier. The default frame step is written as an opaque decimal literal, which hides that it means one frame at 60 fps. I want the controller, and the matching spots in the mouse, input, camera, screen and cutaway code, to state these values plainly. Camera, cursor and easing behaviour must stay exactly the same, so later changes to this math are easier to follow.

Right now the controller casts the window's width and height getters (m_85443_, m_85444_) to double before halving them to find the cursor-release midpoint. It does the same in the two places that unlock the cursor at the window centre. It casts them again when it clamps the saved orbit-drag cursor into the range from 1.0D to at least 1.0D. It casts the nanosecond delta before scaling by 1.0E-9D, casts currentPerspDistance inside the closeT expression, and casts both branches of the distance ternary. None of these casts change a result. In each case the other operand is already a double literal or a double, so the compiler widens the value anyway. The casts only add noise to code that is supposed to document geometry.

The cleanup itself is simple: drop the casts and let binary numeric promotion do the work. The HoverTargetType enum is nested, so it is implicitly static and the modifier can go. The first-frame dt fallback of 0.016666666666666666D reads better as 1.0D / 60.0D. That is a constant expression, so it folds at compile time to the same double, and the comment about the 0.1 s cap stays accurate. I prefer these minimal edits to pulling the midpoint or clamp logic into shared helpers. The call sites are few, and a refactor would mix a behaviour-neutral tidy-up with structural change and make review harder.

The one spot that needs real care is the distance ternary. With both casts in place, each branch becomes a double on its own. Without them, the conditional's type comes from the two fields. If orthoCameraDistance and currentPerspDistance are both float, the result is float widened to double, which gives the same value. If one is an int and the other a float, the int first goes through float, and that is exact only up to 2^24. I still need to check the field types in IsometricCamConfig. I expect config distances to be small, so there should be no precision difference, but I want that confirmed rather than assumed.

The same tidy-up belongs in the neighbouring classes so the style is consistent. In MouseHandlerMixin, the clamps and the vanilla-lock centre lose their casts, and a redundant "if not already set, set it" around f_91520_ collapses to a plain assignment. In KeyboardInputMixin, the degree/radian literals become expressions built from Math.PI. In IsometricCamScreen, the slider initial values drop their float casts. In CameraMixin, the fog height comparison drops its nested casts; int plus float is still a float promoted for the double comparison. In LocalRoofCutaway, the squared tube radii become 1.65 * 1.65 and 1.35 * 1.35, so the radius is visible.

There are edge cases to keep in mind. The saved-cursor clamp must still keep its upper bound at 1.0D or more on a degenerate window. Math.max with a double first argument still picks the double overload, so the comment's example should hold: in an 800-wide window, -5 maps to 1 and 900 maps to 799. The lastFrameNanos == 0L branch still returns exactly one sixtieth of a second.

A test should pin behaviour, not syntax. It should check that the release midpoint for a 1920 by 1080 window is (960, 540). It should check the clamp examples from the comment. It should check that the default dt equals 1.0 / 60.0 and that a 2 s stall is capped to 0.1. It should check that closeT gives 0.5 at a perspective distance of 4. Finally, it should check that the camera distance chosen in orthographic and perspective modes matches the configured values bit for bit.